Java code calls the px/dp conversion helpers as MetricsKtx.dpToPx and MetricsKtx.pxToDp, but Kotlin code cannot use that qualified form and has to import the bare top-level functions. One qualified name should work from both languages, without breaking existing Java callers.

Today pxToDp and dpToPx are top-level functions, and @file:JvmName("MetricsKtx") names the facade class. Java sees them as static methods on MetricsKtx. Kotlin cannot refer to a file facade by name, so Kotlin callers such as FeaturedTopicsFrontViewAdapter import dpToPx directly. To give Kotlin the same qualified name, I will add a real object MetricsKtx whose @JvmStatic members delegate to the top-level functions. Java calls still resolve to static methods on MetricsKtx.

That object would clash with the facade class of the same JVM name, so the facade has to be renamed. I'll use "Metrics". Any Java code that refers to the facade some other way still needs a look. Inside the object, the delegates must call the fully qualified package functions. Otherwise the same-named members would call themselves and recurse forever. I'll switch the adapter's import to MetricsKtx. A test should check that MetricsKtx.dpToPx and MetricsKtx.pxToDp return the same results as the top-level functions.